The attendance calendar screen builds its month and day request parameters as a plain Map. The rest of the app is moving to request maps typed as HashMap, which views receive back alongside each result. This screen should follow suit so its requests keep working without changing what is sent.

Both getDayAttendanceCalendar and getAttendanceList put "sid" (the student id) and "time_Ym" into a raw map declared as Map, log it and pass it on. Elsewhere the project now types request maps as HashMap. Interfaces such as ISplashView and IHomePageView hand the HashMap back with most results. The presenter methods this screen calls probably expect a HashMap too, though I still need to check their exact signatures. A Map-typed variable would then fail to compile or need a cast. Declaring the local as HashMap is the smallest fix. It matches how BabyInfoActivity, SettingsChildActivity and the others are being adjusted, and it needs no casts at the call sites.

I keep the raw type as it is. Narrowing it to generics is a separate change. The request content stays the same. "time_Ym" carries the unpadded month for the monthly query ("-3", not "-03"), and the same key gets the extra "-day" part for the daily list. A test should pin down that both requests still send exactly these keys and value formats. It should also check that the view's callback gets the same map back.